The VideoView tests build the view for a device without first looking that device up, as the JavaScript side does. VideoView now reads the device's cpu version, so the tests should follow the real order of operations and check that an HC device's version lookup actually happens.

The test helper `open` goes straight to `manager.createView` with a `ThemedReactContext`, then sets width and height. In the app, the JavaScript first looks the device up (the J4 step) through the CatEyes native module, and only then is the view made. VideoView probably relies on the cpu version stored by that lookup, so the tests are exercising a state the app never reaches. I could stub the cpu version inside VideoView, but driving it through the real module keeps the test closer to the actual flow.

So in `open` I fetch the "CatEyes" module from `phone.host.getNativeModules()`, cast it to `RNBridgeAndroid`, and call `setCpuVersion(sn)` before creating the view. For serials that start with "HC", I assert with `assertNotNull` that a "getCpuVersion" event was sent. That pins down that the lookup really reached the device, and it needs the new static import. Other serials skip the assertion, since probably only HC devices are asked for their version. No other code needs changing.